The float window code is full of bare magic numbers, such as ring colours written as hex literals, and they are hard to read. In FloatView, the touch handler hides the progress ring with a literal that doesn't clearly say "transparent." Readers should be able to see the intent without decoding hex. Behaviour must stay the same.

In FloatView's touch handling, both ACTION_DOWN and ACTION_MOVE call progressBar.setRingColor(0x0000) to blank the ring while the user drags. The comment says the ring is cleared during touch. But the literal is written with four hex digits, so it looks like a truncated RGB value rather than fully transparent ARGB. Its value is zero, the same as Color.TRANSPARENT. Using the named constant keeps the colour identical and makes the intent clear. I'm doing the same cleanup elsewhere with Color.RED, Color.WHITE, Context.WIFI_SERVICE and RelativeLayout.TRUE, so I'll follow that style here rather than add a local constant.

The only other change this file needs is importing android.graphics.Color. The setShowText and setProgress calls stay as they are. There is nothing new to test. A check that the ring colour is zero during down and move, and is restored on up or cancel, would confirm nothing changed.